The context helper's method for a push contract's value-input type is named as if it returned a data source, but it returns a `DataTypeRef`. That misleads anyone reading the map-reduce code in the context generator. The helper, and every place that calls it, should use a name that says it yields a type. Generated output must stay exactly the same.

In the context generator, two places get the map's input value type from `DiaSwarmContextHelper.getDataSource(contract)`. One is the map-reduce generation block that sets `valueIn`. The other is `mapReduceTypes`, which builds the list keyIn, valueIn, keyOut, map output value, reduce output value. Both use the result as a `DataTypeRef`, so the name is wrong, not the behaviour. I am doing a naming cleanup across the helpers in the same pass (the controller file-name helper, the Writable-to-Java conversion variable), so I am renaming this one to `getDataSourceType`. I will not keep the old name as an alias, because the method is only used inside the generator and one clear name is better.

The helper's declaration has to be renamed to match. Any other caller of the old name still needs a look, though the compiler will flag any I miss. This is a pure rename, so a test should pin down that the generated code is byte-for-byte unchanged. It should also check that `mapReduceTypes` returns the same five types in the same order.